Several click-listener setups in the address fragments cast the result of findViewById to ImageView or Button, even though only setOnClickListener is called on it. These casts are redundant and clutter the code. Remove them without changing any click behaviour.

In BaseAddressFragment the gps and collapseButton views are looked up with findViewById, cast to ImageView, and given lambdas that call onGpsButtonClick and onCollapseClick. TargetAddressFragment casts the wycen view to Button in the same way before attaching showQuoteResult. setOnClickListener is declared on View, so the casts add nothing. They also tie the code to a concrete widget type: if the layout ever swaps an ImageView for a TextView or a Button for an ImageButton, the cast breaks at runtime. The fix is to call setOnClickListener straight on the View that findViewById returns.

I am keeping the lambdas as they are rather than turning them into method references. That keeps the change narrow. Once the cast goes, the Button import in TargetAddressFragment is unused and should be removed. The ImageView import in the base fragment probably needs a look too, because it may still be used elsewhere in that class. Behaviour does not change, so the only thing worth testing is that tapping gps, collapseButton and wycen still triggers their handlers.